When the Facebook bitmap is loaded, the asset stream it is decoded from is never closed. Every call leaves an open file handle behind. The asset stream should be closed once the bitmap has been decoded, whether or not decoding succeeds. Loading behaviour should stay otherwise unchanged.

Right now loadBitMap calls _context.getAssets().open(BITMAP.FACEBOOK.mValue) and hands the result straight to BitmapFactory.decodeStream, inside a try that catches only IOException. Nothing holds a reference to that InputStream, so nothing ever closes it. I could keep a local variable and close it in a finally block. A try-with-resources that opens the stream in the resource clause is shorter, though, and it closes the stream on every path. That includes the case where decodeStream returns null for data it cannot decode. A failure from open itself, or from close, still lands in the existing IOException catch and gets logged as before.

This needs only the java.io.InputStream import. I am keeping the existing behaviour where a null result is stored in msBitmap, so getBitmapByKey can still return null for a key that is present. The comment describing that stays true. A test should check that loading still stores the FACEBOOK entry under its key. If possible, it should also check that the stream handed back by the asset manager gets closed.